The overview screens reach the shared ContextAwareForm through differently named accessors. Some use getApplicationContext, some getContext, some getApplication; table configs come from getTableConfig, getText, getTable or getTextHolder; request factories are fetched in several ways. Every screen should use the same small set of calls, so new screens follow one pattern and the form API can shrink.

ExchangeRatesOverviewTask currently passes context.getApplicationContext() to the OverviewOperation super constructor. It reads its row filter from getTableConfig("asset.exchangeRatesOverviewTable") and builds its data source from getRequestFactory().createExchangeRateRequest(). Sibling screens such as CurrentAssetOverview, AssetPositionListView, MoneyMarketContractOverview and AssetPositionOverview use several different spellings for the same three needs. The agreed form is getSession() for the super call, createSource(key) for TextHolder table layouts, and getSpec() for request creation. I'm moving this task onto those calls, and the request method becomes createExchangeCrossRateRequest to match the ExchangeCrossRate row type.

This is a rename at the call site, not new behaviour. The configuration key and the order in the constructor stay the same: context is assigned before initModels(), and exchangeRateModel is still null during it. I still need to check that getSpec() exposes createExchangeCrossRateRequest and that it returns AsyncRequest<ExchangeCrossRate, Void>, and that no other callers rely on the old accessors if those are removed. A test should construct the task against a stub form and confirm that the row filter and the data source come from the new accessors, using that same key.